On the building list screen, scrolling to load more replaces the items already shown instead of appending to them. On the last page the newly fetched items never appear on screen. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. Paging should accumulate results and recover cleanly from errors.

Right now the onNext handler in getBuildingData calls mList.clear() for every response. A load-more request for page 2 or later therefore throws away everything loaded before it. In the branch where there are no more pages, only setPullLoadEnable(false) is called and the adapter is never told its data changed, so the final items stay invisible. The onError path only calls super.onError. It leaves the xList indicators spinning, and it leaves the activity's page field already advanced, so a retry asks for the next page and one page is lost.

I'll make the page parameter final so the anonymous subscriber can read it. The list gets cleared only when page equals 1, and notifyDataSetChanged runs in both branches. In onError I'll stop both load-more and refresh, guarded by a null check on xList as onNext already does. When page is above 1, I'll step BuildingListActivity.this.page back by one, qualifying it because the final parameter hides the field. That rollback assumes the load-more caller increments the field before calling. I still need to check that. Tests should cover: page 2 appends to page 1, the last page is rendered, and after an error the indicators stop and a retry requests the same page again.